CustomSeekBar's change listener is the class i_2 in package j3. Its name says nothing about its job, and its constructor takes an integer argument that the listener never reads. The listener should have a clear name, sit beside the other preview UI helpers, and take only the seek bar, so the code is easier to read and maintain.

At present CustomSeekBar registers its SeekBar listener as new i_2(1, this), imported from j3. According to its doc comment, that listener sets the bar's value and label and stores the value under its key when the user drags, and does nothing when the progress is set by code. The constructor ignores the leading int kind and only keeps the bar. The step-button listener, SeekBarStepListener, already lives in app.ui.preview. So I am moving this class into that package and renaming it SeekBarChangeListener, which matches that naming.

I am dropping the unused int rather than keeping it for compatibility, because it has no effect. Its removal means every caller that still passes it must change. CustomSeekBar's import and construction are the obvious ones, and I still need to search the project for any other references to j3.i_2. No behaviour should change. A test should confirm that a user drag still updates the label and the stored value, and that a programmatic setProgress still leaves both untouched.